The adapter for the main function list uses placeholder parameter and local names: context2, strArr, functionPopupListener2, i, and str. A reader cannot tell from these what each value is without tracing where it is stored or read. This is part of a broader naming cleanup, and other classes are getting the same treatment. I want names that say what each value means, such as the function names, the click listener, the bound position and the view type. Behaviour must stay exactly the same, including the null-check messages.

Right now the MainListAdapter constructor takes context2, strArr and functionPopupListener2 and copies them into context, functionNames and listener. onBindViewHolder receives the row index as i. It reads this.functionNames[i] into str, null-checks it with the label "text", sets it on titleView, and builds an ActionClickListener from i, 3 and this. onCreateViewHolder receives its second argument as i, even though for that callback it is the view type. It is not a position, so sharing the name i with onBindViewHolder is actively misleading.

I'm going to rename things by meaning. The constructor parameters become context, functionNames and listener, matching the fields they fill. That means the assignments need this. qualification, and they already have it. The bind index becomes position, the local string becomes functionName, and the create-time integer becomes viewType. I'm keeping the strings passed to Intrinsics.checkNotNullParameter ("mContext", "holder", "text", "parent") unchanged. They are the messages callers see on a null argument, and changing them would be a behaviour change rather than a rename. I'm also leaving the constant 3 passed to ActionClickListener alone. What it selects is unclear from here, and this is a naming pass only.

Nothing outside the class should need edits, because Java parameter and local names aren't part of the call signature. Other files in the same cleanup rename locals the same way, for example value in StringSerializer and truncated in MaxLengthWatcher. A test only needs to confirm that behaviour is identical. Binding a row should still show the matching function name and attach a click listener for that position. A null constructor context should still fail with the "mContext" label.